In the in-app web view, following a link that redirects leaves the redirecting page in the history, so pressing back lands on the redirect and sends the user forward again. Redirects should replace their page in the history. Mailto links should still open a mail app, and the loading view should still show.

Today shouldOverrideUrlLoading returns true for every URL. For a mailto link it starts an ACTION_SENDTO intent. For anything else it calls view.loadUrl(url) itself and shows loadingView. Because every navigation, redirects included, goes through an explicit loadUrl, the WebView treats each hop as a new history entry. So the redirecting address stays behind it, and back leads into a redirect loop. The fix is to return false for non-mailto URLs and stop calling loadUrl. That leaves navigation to the WebView, which handles a redirect by replacing the entry. I keep showing loadingView before returning, and onPageFinished still hides it. The mailto branch still returns true. The old comment also needs rewriting.

The test should pin four things. The mailto intent still fires. shouldOverrideUrlLoading returns false for an ordinary http URL. After that call, the last loaded URL is still the page loaded earlier in the test, which shows we no longer call loadUrl ourselves. The test should also check that the loading view is VISIBLE.